In SpeedLimitGradientFloatingIconView, the field holding the 3-second pulse animation is called animator2. The name says nothing about its purpose, and it suggests a sibling animator that this class doesn't have. That makes the speeding-pulse logic and the hide and stop paths harder to follow. The field should get a name that describes the pulse it drives, with no change in behaviour.

The view keeps one public ValueAnimator field. When the speeding state is entered, it creates an animator running 0 to 100 over 3000 ms, but only if none exists or the `animating` flag is false, so repeated updates don't restart the pulse. When the speeding state is left, and in `hide()`, it ends the animator if it is running. Everything works. The only problem is that `animator2` hides what the field is for. I'll rename it to `pulseAnimator` because it matches the existing comment about not restarting "the pulse" and says which animation it is.

This is a pure rename. The null checks, the `animating` guard, the update listener (`ViewAnimatorUpdateListener(4, this)`), the `AnimatorStateListener(this, 1)` and the `end()` calls all stay as they are. The field is public, so other code might reach it directly. The two listener classes are the likeliest place, since they are handed `this`. I still need to search the project for `animator2` and update any outside references, or the build will break. Tests don't need new assertions. Existing behaviour tests should still pass: the pulse starts once while speeding, isn't restarted by further updates, and is ended when the view is hidden or speeding stops.